When a bomb bursts while an earlier missile is still in flight, the missile disappears from the screen for those frames. Drawing the burst leaves the graphics clip narrowed to one cell, so anything painted after it is cut off. Missiles and other sprites should stay visible while explosions animate.

The explosion drawing in GameView sets the clip to a 12-pixel cell and shifts the frame strip under it. It undoes the translate but never restores the clip. Vehicle.draw does the same with a hitGapX by hitGapY cell. Whatever the view paints after a burst, such as a missile, is therefore clipped to that cell and does not appear. EnemyTank works around this by resetting the clip to the full screen before it draws. That fixes only that one caller and assumes the full screen is what the caller wanted.

I would rather have each routine save the caller's clip before narrowing it and put it back after the translate is undone. That way no caller has to know about the cell clip. EnemyTank's reset can stay, but its comment should stop blaming Vehicle. For the test, I extend the bomb scenario: fire a missile (key 53) before dropping the bomb (key 48). Once the bomb has burst, I paint the view into a 176 by 220 image and check that the pixel at the missile's position, relative to the camera, is opaque black rather than untouched.